The fixed-timing backup strategy only works when its configuration object is a ReflectionConfig. If any other StrategyConfig is passed, reading the start time and interval fails with a cast error. The strategy should accept any StrategyConfig, so that other config sources can drive backups.

Right now `setInitialPropertiesConfig` takes a `StrategyConfig` but casts it to `ReflectionConfig` before reading "starttime" and "interval". That makes the declared parameter type misleading. Any caller passing a different implementation gets a ClassCastException before the try block that handles bad values and falls back to defaults. Since no other file is touched, `getInitParameters` is probably already declared on `StrategyConfig`. I'll confirm that before relying on it. If so, the cast is pure noise. Dropping it, together with the now-unused `ReflectionConfig` import, is the whole fix.

An alternative would be to guard with an instanceof check and fall back to defaults otherwise. But that would quietly ignore valid configuration from other implementations, so calling through the interface is better. Parsing and the "Default value will be used" fallback stay as they are. For tests, I'd pass a non-ReflectionConfig stub that returns known "HHmm" and interval strings, and assert that the strategy picks them up without throwing.